SelectableList writes the "nothing selected" state as a bare -1 in many places: the constructor, getSelectedIndex, findSelectedIndex, the deselect paths, the three selected-items accessors, item removal, clearItems and the multi-select reset. The class already defines NO_SELECTION for this value, and one comment even notes that -1 is "the same value as NO_SELECTION". Readers have to know this, and the literal and the constant could drift apart. Every place that sets or tests for "no selection" should use NO_SELECTION, with behaviour unchanged for callers.

Right now selectedIndex holds the single-select state, and -1 means nothing is selected. The constructor sets it to -1 and carries a comment saying this equals NO_SELECTION. getSelectedIndex and findSelectedIndex both start a local index at -1 and return it when no single answer exists. The deselect-all path and the single-index deselect path set selectedIndex back to -1. getSelectedItems, getSelectedObjects and getSelectedIndexes test selectedIndex != -1 before building a one-element result. The removal path resets it when the selected item itself is removed, and clearItems and the multi-select reset near the end of the class do the same.

The problem is that the sentinel is written two ways. NO_SELECTION exists, but most code uses the raw number, so a reader must check the constant's value to know the two agree. The constructor comment exists only to bridge that gap. If NO_SELECTION ever changed, the literal comparisons would quietly disagree with any code that uses the constant. That code probably includes other classes reading getSelectedIndex, since the constant is likely public for that reason.

My fix is to use NO_SELECTION at every point where the code assigns or compares the "nothing selected" value, and to drop the constructor comment because it becomes redundant. I am not changing the representation, for example to a boolean flag or an Integer that can be null. Those would change the public int getSelectedIndex contract, which follows the AWT List convention of returning -1. I am also not adding helpers such as hasSingleSelection(). The checks are one line each, and a helper would hide nothing. What matters is naming the value, not restructuring the logic.

I have to be careful to replace only sentinel uses. The decrement in the removal path, the selectedIndex > index comparison, the loop bounds in findSelectedIndex, and the resets of selectedCount and scrollIndex to 0 are real numbers, not sentinels. They stay as they are. The comment in findSelectedIndex still says "otherwise -1". That stays accurate as long as NO_SELECTION is -1, so I will leave it. Multi-select behaviour does not change. Those paths still rely on per-item flags and selectedCount, and only fall back to the sentinel when there is no unique selection. In single-select mode, deselecting an index that is not the selected one still does nothing. Deselect-all still fires the DESELECTED event with the previous index before returning.

No other files change alongside this one. Any caller comparing the result of getSelectedIndex against a literal -1 should probably switch to the constant too. I still need to check those call sites, and confirm that NO_SELECTION is declared as an int constant whose visibility fits those callers.

This is meant to be a pure refactor, so tests should pin current behaviour rather than new behaviour. A new list should report getSelectedIndex equal to NO_SELECTION. getSelectedItems, getSelectedObjects and getSelectedIndexes should follow the same with-selection and without-selection branches as before. Selecting then deselecting in single-select mode should return to NO_SELECTION and fire exactly one DESELECTED event through the deselect-all path. Removing the selected item should reset to NO_SELECTION. Removing an earlier item should shift the index down by one. clearItems should leave getSelectedIndex at NO_SELECTION. In multi-select mode, getSelectedIndex should give NO_SELECTION with zero or two flagged items, and the real index with exactly one.